When saving a voice recording fails partway, for example because the target folder can't be created, the save still reports success and the temp recording is deleted, so the take is lost. A failed save should report failure and keep the recording so it can be retried.

Right now saveRecording in AudioRecorder catches IOException around the header write and PCM copy and does nothing with it. Execution then falls through to deleteTempFile, so the caller probably gets success with no usable WAV, and the only copy of the take is gone. Its own doc comment says it returns false only when no temp file exists. The fix is to return false from that catch block, before the temp file is deleted, and to update the comment to match. I'm not adding a separate check for the directory up front. That would cover only one cause, while any IOException during the copy should leave the temp file in place.

The test creates a plain file named "blocked" and passes it as the directory. Creating the folder can't succeed there, so opening the output stream inside the try probably throws. The test asserts that saveRecording returns false and that the temp file still exists. It then saves the same take to a valid folder and checks that the WAV is correct and the temp file is removed. This shows a failed attempt doesn't damage a later successful save.